The code that builds an item's path still casts `fullPath.get()` to `String` where the value is probably already typed as a string. These casts add noise and raise redundant-cast warnings. I want them gone so the code reads cleanly, matching the same cleanup in other panels, with no change in behaviour.

`getPathToItemInfo` walks the item tree recursively and accumulates the path in `fullPath`. On a direct match it appends "/" plus the name, falling back to an empty string when `itemInfoMatch.name` is null. When a deeper recursive call succeeds, it prepends "/" plus `item.name`. Each of these three spots casts `fullPath.get()` to `String`. The holder is probably generic over `String`, so the casts do nothing except trigger warnings. I'll drop the casts and leave the concatenation and control flow as they are.

Even if `get()` returned a wider type, each expression still concatenates with a string literal. It therefore yields a `String` either way, and the compiler is the real check here. A test should pin the resulting paths: a top-level match, a nested match built by prepending, and a match with a null name that ends in a trailing "/". The same redundant-cast removal is being made elsewhere, for example in `DiffuserSetup`, `ResultsPanel` and `TesterAutoWizardPanels`, and no logic changes are needed.